On the category list, the cart button shows on every commodity that is in stock, but tapping it does nothing. Tapping it should add one to the cart, opening the spec picker first when the commodity has specs. If the server turns the add down for lack of stock, the page should reload.

Right now the adapter's bind code only toggles visibility. It shows iv_sold_out when the item has no stock and shows iv_add_to_cart when it does. No click listener is ever set, so the button is inert. The detail page probably already adds through CartHelper, which handles the spec dialog, the request and the animation. Rather than write a second add path inside the adapter, I'll call CartHelper.addToCartAnimated from the button. I pass the adapter's fragment both as the host and cast to IView. That cast assumes the fragment implements IView, which is worth confirming.

The ActionCallback does two jobs. onConfirm calls notifyDataChanged so the list redraws after a successful add. onCancel, which I'm using for a refusal on stock, calls listener.onSoldOut. I guard that call because the listener may be null, and the owning page is expected to reload its data when it fires. Tests should cover a plain add from a list row, a commodity with specs opening the dialog first, and a refusal for stock leading to a reload.